Product and shop images across the app request their server-side size or style through a mix of overlapping constants, and each screen picks a different one for the same kind of picture. Image sizing should be consistent: one medium size for main product pictures and one thumbnail size for small ones.

This adapter loads the live item's main square picture with AppConstants.GOODS_IMAGE_STYLE. It loads the attached product's small image with AppConstants.PRODUCT_THUMB_STYLE. Both go through ImageUrlUtils.getImageUrl, which takes a URL and a style. Other screens ask for the same kinds of image with GOODS_IMAGE_STYLE, SKU_IMAGE_STYLE, IMAGE_SUFFIX_GOODS, PRODUCT_IMAGE_SIZE and similar constants. So the same picture may be fetched at different sizes, and nobody can tell which constant to use. I am collapsing these onto two shared constants: IMAGE_SIZE_MEDIUM for the primary square image and THUMB_SIZE for the product thumbnail.

In this file that means swapping the two arguments while leaving the layout sizing and text binding alone. The same swap has to happen in the SKU popups, the Liked adapters, LiveGoodsAdapter, LiveListProductAdapter, VShopAdapter and DailyGoodshopListAdapter. DailyGoodshopListAdapter appends the constant to the URL instead of passing it as a style argument, so whether the new values work as a suffix there probably still needs a look. A test should check that getImageUrl builds the expected URL for each of the two new constants.